The online music search screen, MusciActivity, cannot be opened by ARouter path, so other modules have no way to reach it without depending on module_live directly. It should be reachable through the app's shared route table, the same way other live screens are.

Today MusciActivity is a plain activity. It lists keyword search results page by page and returns a downloaded song to the caller, but it carries no route annotation. Code outside module_live would need a class reference to start it, which defeats the module split. The shared route constants in AroutUtil in lib_base are the existing way screens are addressed across modules. So I will put a @Route annotation on the class, pointed at a constant in AroutUtil, rather than add an explicit intent or a manifest-only entry. The sibling MyMusciActivity gets LIVE_MUSIC and RankActivity gets LIVE_RANK in the same pass, so this screen needs its own distinct path. I will call it LIVE_MUSIC2.

AroutUtil has to define LIVE_MUSIC2, and the constant must not clash with LIVE_MUSIC. ARouter rejects duplicate paths, and its group comes from the first path segment. Because the screen hands a downloaded song back, any caller that reaches it through ARouter probably needs to start it for a result. I still need to check how callers get that result. A test should check that navigating to LIVE_MUSIC2 opens MusciActivity and that LIVE_MUSIC still opens MyMusciActivity.